The share button's click handler wraps the alarm share action in a blocking coroutine call on the main thread. The action only starts the save and returns, so the blocking wrapper serves no purpose. It should be dropped so the click never risks stalling the UI.

Today the Button's onClick in AlarmShareScreenContent wraps the call to ShareAlarmAction(requestCode, 0, context, hour, minute, contacts, mode, note, navigator)() inside runBlocking. The comment there admits this: the action starts the save and returns, so runBlocking is not holding anything. That makes it dead weight at best. At worst, if the invoke ever became a suspending call or waited on work, it would block the main thread inside a click handler. Since the action is invoked synchronously, I can call it directly with no coroutine scope and no blocking. If it later needs to suspend, that would be the time to use rememberCoroutineScope, not now.

I also drop the kotlinx.coroutines.runBlocking import. I keep and tighten the comment about hour and minute being sent in every mode, even when the picker is hidden. One thing I still need to confirm is that ShareAlarmAction's invoke is not a suspend function, or this won't compile. A test should check that a click still triggers the share with the current state values.